The image-loading helper in app.image2 is called ImageLoader2, and the name says nothing about what it does or what backs it. Callers across view holders, adapters and fragments should use a clearer, descriptive helper name. Image loading, URLs, placeholders and rounded or circle crops must behave exactly as before.

In PhotoViewHolder the bind code shows only the first entry of getInvitationPictureList(). It calls ImageLoader2.loadRoundedUrl with the image base, that picture and R.mipmap.placehold. When the list is null or empty it passes "" instead, so only the placeholder shows. The problem is purely the helper's name. Because this is a rename, I am not adding a wrapper class or a deprecated alias. Every call site moves to GlideImages with the same method names and arguments: loadRoundedUrl, loadCircle, load, loadWithPlaceholder, loadImage and loadUrl. The one import in each file changes along with its calls.

The null-or-empty branch has to keep passing "" so the placeholder still shows, and the first-item cast to InvitationPictureListEntity stays as it is. Besides the files I am editing, other callers of ImageLoader2 probably exist, so I will search the whole project so nothing still refers to the old name. It also needs a look whether GlideImages must define every one of these overloads, including loadCircle with and without a placeholder. A compile of the whole project is the real check. A bind test could then confirm that an empty picture list still shows R.mipmap.placehold.